The dismantle stock-check detail screen does not build against the libraries the app actually uses. It refers to wrapper types for network callbacks, permission checks, logging and label printing, and these do not line up with what the sibling warehouse screens use. It also calls helper methods under names that no longer match. I want this screen to compile and run against the real networking, support-library, logger and label-printer APIs, with no change in behaviour. Checking, printing, scanning and image loading must keep working the way they do now.

Right now the activity imports callback.ApiCallback, net.ApiCall and net.ApiResponse for every requestEnqueue call. It also uses compat.PermissionChecker.check for the camera permission, logging.Logger.log in printQRcode, and printer.LabelCommandBuilder with printer.SwitchState to build the label bytes in sendLabel. It calls LabelPrintHelper.configureScanner and FastClickUtil.isFastClick as well. Sibling screens such as the list-detail, speedy-purchase and deliver-goods activities are being moved to retrofit2, ContextCompat, app.network.Logger and com.gprinter.command at the same time. These wrapper packages are probably not what the project resolves, so this file has to follow.

The networking part is a one-to-one swap. Each anonymous callback becomes a retrofit2 Callback, and its onFailure and onResponse signatures take Call and Response. The bodies already only use isSuccessful() and body(), which Response provides, so the status checks on "1", the toasts, the reloads through initData and the swipe-refresh handling stay as they are. I still need to confirm that requestEnqueue in BaseActivity accepts a retrofit2 Callback. I also need to confirm that warehouseApi, initApiPc and ErpApi return retrofit2 Call, or none of this type-checks. I'm not touching the existing unguarded response.body().getStatus() in printQRcode. A pure migration is the wrong place for behaviour changes.

For the camera button, ContextCompat.checkSelfPermission replaces the custom checker. It returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED and the follow-up ActivityCompat.requestPermissions carry over. Tapping without permission still only asks for it. For logging, the app.network.Logger that the other screens import exposes info instead of log, so the part-number trace becomes Logger.info.

The label builder needs the most care. I'm switching to com.gprinter.command.LabelCommand directly instead of a wrapper, because that is what the other screens now import. Each enum moves to its library name: EscCommand.ENABLE.ON for addTear, LabelCommand.DIRECTION and LabelCommand.MIRROR for addDirection, LabelCommand.RESPONSE_MODE for the status query, and LabelCommand.FOOT.F5 for the drawer. The clear call becomes addCls. The drawer call is addCashdrwer, and I have to match that spelling exactly, odd as it looks. The order of calls is what the printer parses, so I keep setup, clear, template body, then print, sound and drawer in the same sequence. The template branches in between should only need the builder's type changed, but I'll check them for any other renamed draw methods.

The helper renames go with this. LabelPrintHelper's scanner setup is now initScanner. FastClickUtil's check is now isNotFastClick. The click handler must run only on a non-rapid tap, which the existing comment describes as "returns true". Before I rely on that, I need to check that isNotFastClick really returns true for an allowed click. Otherwise the count dialog would open on double taps and stop opening on single ones. I'll update the comment with the rename.

For verification, the first check is that the module compiles with the wrapper imports gone. Beyond that, a test on sendLabel should confirm that the byte vector comes out in the same command order for each template code. Another should show that the row click opens the dialog once for a single tap and ignores an immediate second tap. A third should show that a failed getDismantleContractItems call still stops the refresh spinner and leaves the old rows on screen.